The Thunder capture texture observer class is named VideoFrameBridge2, which reads like a second version of VideoFrameBridge rather than saying what it is. It is actually the texture frame observer that the engine calls and that wraps the bridge state and the beauty processor. Give it a descriptive name across the camera service, the camera controller and the helper tasks, with no change in behaviour.

Right now ThunderCameraService registers a new VideoFrameBridge2(bridge, frameProcessor) with the engine in two places, each guarded by captureTextureObserverRegistered. AppCameraController, VideoFrameBridgeAction and BeautyFrameTask also construct or hold the class. The class extends VideoTextureFrameObserver and takes the VideoFrameBridge state plus a nullable FrameProcessor3. The "2" suffix suggests it is a variant of VideoFrameBridge. It is really the observer around it, and comments in ThunderImpl that mention "VideoFrameBridge2.onInit" or its "PixelBuffer/NDI" stage are easy to misread. Renaming it VideoFrameBridgeObserver matches its superclass and its role. I'm choosing a plain rename over merging it into VideoFrameBridge because the bridge and the observer have separate lifetimes: a new observer is registered whenever the processor changes, while the bridge state persists.

The rename has to reach every reference. That means the Kotlin imports and constructor calls here and in AppCameraController, and the Java imports in VideoFrameBridgeAction and BeautyFrameTask, including BeautyFrameTask's field type, its constructor parameter and the local in invoke(). The doc comments that name the class need updating too. Nothing else should move. The registration order after setCameraFrameProcessor and the flag handling stay the same. No test needs new assertions. The existing build and any registration tests should pass unchanged, and a search should find no remaining VideoFrameBridge2 references.